Outgoing transmission persistence is fragile in two ways. First, a single unreadable transmission or ACK file makes loading give up, so every other persisted transmission is lost on startup. A corrupt or missing file should be logged and skipped while the rest still load. Second, reading persisted state, clearing a transmission's files and saving pending ACK states can run at the same time and touch the file indexes concurrently. This can leave stale or half-removed entries. These operations must not overlap, and entries whose files are dropped as invalid should no longer be tracked.

Right now `readIncompleteTransmissions` calls `decodeTransmissionContent` and catches `IOException` at the top level. If anything goes wrong it returns `TransmissionPersistenceLoadResult.EMPTY`. Inside, `decodeTransmissions` and `decodeAckStates` loop over `transmissionFileMap` and `ackFileMap` and call `readFile` with no per-entry handling. One bad file therefore throws out of the loop, and the whole load collapses to empty. When a checksum fails, the loops call `removeTransmissionFiles` but leave the entry in the map, so the index keeps pointing at files that are gone.

The concurrency side has its own problem. `clearTransmissionInformation` removes from `pendingStates` under `pendingStatesLock`, but it mutates `transmissionFileMap` and `ackFileMap` outside the lock. `savePendingAckStates` copies and clears under the lock, then runs `encodeAndSaveAckState` after releasing it. That save probably writes to the ACK file index. The read path takes no lock at all. So a clear or save can run while decode is iterating the same maps, which risks inconsistent state and possibly a concurrent-modification failure.

My fix is to use the existing `pendingStatesLock` as the one guard for the file indexes. `readIncompleteTransmissions` runs its whole decode inside it. `clearTransmissionInformation` moves both map removals and file deletions inside it. `savePendingAckStates` keeps the encode loop inside it too. The comment saying writes run without the lock has to be rewritten, because it would be wrong afterwards. I considered a separate lock for the file maps, or concurrent map types. Either would add a second ordering to reason about, and the existing lock already covers `pendingStates`, which is part of the same operations. Holding the lock during file I/O makes the critical section longer. These are persistence paths, so I accept that in exchange for the guarantee that nothing overlaps.

For resilience, each decode loop switches to an explicit `Iterator`. The read, checksum and decode for an entry go in a try/catch for `IOException` that logs the entry's `PersistenceId` and continues. When the checksum is invalid, I delete the files and also call `iterator.remove()` so the index stops tracking them. Removing through the iterator is the only legal way to drop entries mid-iteration. The method signatures keep `throws IOException`, and the outer catch in `readIncompleteTransmissions` stays as a last resort.

Edge cases. An ACK entry with no matching transmission still only logs and continues, and it stays in `ackFileMap`; I'm not changing that behaviour here. If a transmission file fails to read, it stays in the map and is simply not loaded. Its ACK entry then finds no transmission and is skipped. Whatever calls `removeTransmissionFiles` must not re-enter code that needs another lock, and that is worth a quick look. The lock is probably reentrant in practice if it is a plain object monitor, and `savePendingAckStates` may be reached from code already holding it.

A test should persist several transmissions, corrupt or delete one file, and assert that the others still load rather than coming back as `EMPTY`. A second test should give a file a bad checksum and check that a later load no longer tries it, meaning the index entry is gone. A concurrency test can run `clearTransmissionInformation` and a save alongside `readIncompleteTransmissions` and assert no exceptions and a consistent final state.